Huawei account login only tries a silent sign-in. When the app has not been authorized yet, it fails and the user just sees a failure toast. Instead the user should be shown the account's authorization screen. If they cancel it there, they should be told the authorization was cancelled.

Right now HuaweiLoginActivity calls silentSignIn() on the service it gets from HuaweiIdAuthManager. Any failure shows "已取消授权" if the ApiException status is 2012, or "授权失败" otherwise, and then the activity finishes. A first-time user who has never authorized the app gets status 2002 from the silent attempt and is rejected with no prompt at all. I'm keeping the service in a field and moving the listener handling into a signIn(Task) helper. On 2002 the failure path starts service.getSignInIntent() for result and returns without finishing. onActivityResult feeds parseAuthResultFromIntent(data) back through the same helper, so success and failure handling stay shared. A cancel there should still produce 2012, the cancel toast, and finish.

The existing test in AccountJobsTest expected the started activity simply to run to cancelled. Now it must start the Huawei activity and take the authorization intent it starts for result. It should check the activity isn't finishing yet, then deliver RESULT_CANCELED. Last it should assert the "已取消授权" toast and that the activity finishes, while the login screen stays open with an empty session. That probably relies on the shadowed Huawei SDK returning 2002 and then 2012, which still needs a look.